The toggle handlers in the sub-setting view model no longer build against the current analytics API. Their `AnalyticsDelegate.logEvent` calls pass their parameters as one array argument. They need to build again and still report each parameter, such as section and product_id, as its own entry.

Both toggle handlers in RCSubSettingViewModel log "rg_section_settings" events by building an array of AnalyticsParam and passing it as the third argument. The document toggle passes section and product_id, and the enabled toggle passes section with an "unknown" fallback. `logEvent` takes its params as a vararg, so an array in that slot is a type mismatch. If the element type were loose enough to accept it, the whole array would arrive as a single nested parameter. The store screen's tab-switch call has the same problem and needs the same fix.

I will spread the arrays with `*` rather than list the AnalyticsParam values one by one. This keeps the calls almost unchanged and matches how other callers get fixed. Changing `logEvent` back to take an Array would ripple through every caller, so I will not. The title fallback and the value returned from the handlers stay as they are. A test should check that each toggle logs its event with section, and product_id where present, as separate parameters.